FormatUtils has grown several helpers that overlap when parsing and formatting decimal values. parseQuantity, parsePrecision, parseBigDecimal, format, formatNumber and formatAmount each cover part of the same job, and normalizeText duplicates normalization. Callers should share one consistent way to turn text into decimals and back, so behaviour stops drifting between screens and storage.

In the item edit dialog, showCalculator seeds the calculator by parsing the quantity field with FormatUtils.parseQuantity and falling back to BigDecimal.ZERO. Elsewhere the same kind of conversion goes through other helpers. BarcodeConfigDialog uses parsePrecision with a null fallback. The cursor constructor and TowarOnlineVO use parseBigDecimal. The DAOs and adapters format through format or formatNumber. Each near-duplicate is a place where edge-case handling can differ. I'm collapsing them into one parsing helper, parseDecimal, which has an overload that takes a fallback and one that doesn't. Formatting moves to formatDecimal.

Here I only swap the call and keep ZERO as the fallback, so empty or garbage text still opens the calculator at zero. The barcode dialog keeps its null fallback, and the adapter still rejects a null precision there. Other call sites move in step. formatAmount becomes formatQuantity, normalizeText becomes normalize, and the redundant toLong wrapper is dropped. Tests should pin down parseDecimal with a fallback for blank and unparsable input. They should also check that formatDecimal and parseDecimal round-trip the stored PRECYZJA and ILOSC text.